The rewarded-video callbacks in MaxController report display failures, clicks, impressions and hides through the mediation manager's adBridge and force-unwrap it. If the mediation manager has no adBridge, each of these callbacks throws instead of reporting the event. The rewarded events should always reach the bridge, with no dependence on an instance being present, and the calls should match how the banner listener already reports its events.

Right now MaxController reaches the bridge through AdSdk.getInstance().mediationManager.adBridge!! in four places: onRewardedVideoFailed, onRewardedVideoClicked, the impression path that also sets adTimesInfo.rewardedShown, and the hide path that sets lastCloseTime. Any of them throws if adBridge is null, and the code even carries a comment saying so. That instance lookup seems to exist only to reach the dispatch methods. AdBridge is getting static dispatchShown, dispatchImpression, dispatchClicked, dispatchHidden and dispatchDisplayFailed in its companion, which forward to the existing ...ByType handlers. So I can call AdBridge.dispatchX directly and drop the nullable hop. I don't want to swap !! for ?., because that would quietly lose the event.

MaxAdEventListener already moves its banner calls to the same static form, so the rewarded paths follow it. One detail: dispatchDisplayFailed accepts a nullable reason and turns null into an empty string, so a null reason from onRewardedVideoFailed is fine. dispatchImpression goes through the same displayed handler as dispatchShown, which I should keep in mind when counting events. Tests should cover three things: each rewarded callback reaches the matching ...ByType handler with "REWARDED" and the right rewarded flag; a null failure reason arrives as ""; and the path no longer depends on mediationManager.adBridge being set. I still need to check whether this file needs an import for AdBridge.